The `@After` cleanup in MainMenuTest and StartTest each contain the same hand-written loop that empties the recording folder. I want both test classes to reset the folder through one shared helper, so that every test leaves the folder in the same state and the logic is kept in one place.

Right now `emptyRecordingFolder` in MainMenuTest calls `TestSupport.settle()`. It then lists `ContactHelper.recordingPath` and deletes each entry. The loop is guarded with `files != null`, so a missing folder is skipped quietly. It ignores the boolean that `delete()` returns, and it never goes into subdirectories. StartTest has an exact copy of this loop. Having two copies means they can drift apart, and any later fix to cleanup has to be made twice.

TabsTest probably already has a static `freshFolder()` that prepares this folder. I'll call that from both teardowns and keep `settle()` first, so background work finishes before anything is deleted. I still need to check what `freshFolder` does: whether it can throw, how it deals with a folder that doesn't exist, and whether it recreates the folder. The teardown is declared `throws Exception`, so a thrown exception would not break compilation. Once the loop is gone, `java.io.File` has no remaining use in this class, so that import should be removed. After the change, the tests should still pass when run in any order, with no recordings left behind from an earlier test.